View models across the app obtain their coroutine scope through a homegrown helper, scope.ViewModelScopes, and the code calls it under three spellings: getViewModelScope, viewModelScope and of. This makes call sites inconsistent. The wanted outcome is for every view model coroutine to use the standard AndroidX lifecycle-bound view model scope, so cancellation follows the view model's lifecycle in the usual way.

In WaterAnalysisViewModel, the report fetch shows the loading flag and then gets a CoroutineScope from ViewModelScopes.getViewModelScope(this). That scope goes to mb.a_2.m, together with the dispatcher plus the repository's relationErrorHandler and a FetchReportBlock built from city and type. Other classes do the same thing through ViewModelScopes.getViewModelScope(...), ViewModelScopes.viewModelScope(...) or ViewModelScopes.of(...), including ContractViewModel, AttachmentResultListener, WaterViewModel, FaqDetailViewModel, ContractListObserver and ContractsStateMapper. Keeping a private wrapper with three names gives no benefit over androidx.lifecycle.ViewModelKt.getViewModelScope, which exists for this purpose. Giving the wrapper one name would be another option, but it would still leave a second, non-standard source of scopes in the code.

In this file I swap the import and the single call, and I update the comment so it names ViewModelKt. The null checks, the error handler and the block arguments do not change. Every other call site moves at the same time, so that nothing still depends on the helper, and once none are left the helper can probably go. A test should check that the fetch still launches in a scope that is cancelled when the view model is cleared, and that the loading flag is still posted first.